When a page is duplicated and it carries a field made of several widgets (for example a radio group, where each button is a kid of one named parent field), the copy breaks the group apart. Each copied widget gets its own fresh copy of the parent, with that widget as its only kid. The duplicated page ends up with several separate fields of the same renamed name instead of one group. Widgets that shared a parent on the source page should share a single copied parent on each new page, so that groups keep working.

Today, when the annotation-copying code in PageDuplicate meets a kid widget, meaning an annotation object whose parent key from FormUtil.getParentKey is positive, it always takes a new key with nextKey(). It copies the parent object and swaps its /Kids array for one holding only the new widget. It renames the copy with the suffix and records it in mNewFields. This is fine when a parent has one widget on the page. A parent with several widgets, though, gets copied once per widget, so the group splits into siblings that each claim the same name.

My plan is to remember, for the page being made, which new parent each source parent key maps to. I'll use a Hashtable, mParentCopies, and clear it where each new page object is added, next to the annots buffer, so parents are never shared across copies. On the first kid widget I keep the current path and store the mapping. On later kids I look up the stored parent, read its /Kids array with FormUtil.getArray, and append the new widget reference with FormUtil.addRefToArray. I also point the widget's /Parent at the stored parent and return early, so mNewFields is not given a duplicate entry. I rejected the other way, copying the parent once with all its kids up front, because it would mean working out which kids are on this page. Growing the array lazily as widgets are met avoids that.

A test should duplicate a page holding a two-button radio group, and check three things: the new page has one new parent whose /Kids lists both copied widgets, each widget's /Parent points to it, and only one new field is recorded. Duplicating the page twice should give two distinct parents.